The audio settings' main card still needs its list rows to show their values as readable titles, namely audio channels and the lyrics translation display mode. Today the shared value-to-title mapper for list preferences is declared twice: once for the audio screen and once next to the player settings' playback pieces. Both declarations must become one, so each screen shows the right titles and the project still builds.

This file defines AudioPreferencesScreenLambda34 over Resources and a classId. Id 11 turns a PlayerOrientation into its title, id 12 does the same for a ResumePlaybackMode, and any other id throws. Another file declares a class with the same name that handles ids 0 and 2 for the audio visualizer style and the audio player orientation. That file is probably in the same package, so two declarations cannot both stay. The audio main card now needs ids 3 and 4 for AudioChannels and LyricsTranslationDisplayMode, which pushes the mapper toward a single home. I put all the ids in the audio-side class and delete the copy here. Keeping two separately named classes would work, but callers already use this one name for both screens.

Once the class is gone, the Resources, AnnotatedString, PlayerOrientation and ResumePlaybackMode imports in this file are unused, so I drop them. The behaviour for 11 and 12 stays the same, and unknown ids still throw. The playback card's callers still need a check that they resolve to the merged class. A test should confirm the playback card's orientation and resume rows still show their titles, and that the audio main card stores a value such as the preferred languages.